The observed system distance field in the activity form accepts odd input such as "12a5" or "12,5" because its number pattern lets any single character follow the integer part. Only digits, optionally followed by a decimal dot and up to two decimals, should be allowed.

The pattern given to observedSystemDistance.setNumberPattern is "\\d{0,6}|\\d{1,6}.\\d{0,2}". The unescaped dot in the second branch matches any character, so "12x5", "12,5" or "12 " all pass. The nearby comment even states this: "any one character". The intent is clearly a decimal separator. The fix is to escape the dot, so the second branch needs a literal '.', and to make the comment say "a dot". I keep the same bounds: up to six integer digits alone, or one to six digits, a dot, and zero to two decimals.

Edge cases: "12." still matches because of \\d{0,2}, and the empty string still matches the first branch. Both probably matter for editing as the user types. Other number fields in this form or project may use the same unescaped pattern and still need a look. A test should show that "123456", "12.5" and "12." are accepted and that "12a5", "12,5" and "1234567" are rejected.